The note list item binding pulls its title, creator, creation date and comment count from a presenter field named `title`. The presenter exposes the note under `note`, so the binding cannot build or shows the wrong data. Each note row should show the note's own title, author, and "date | comment count" line.

Inside the dirty-flag block, the binding implementation reads three values from the item presenter: `Itemtitle_getTitle`, `ItemCreatedBy`, and the long-named formatted string. That string joins `Item.dateFormat.format(...createdOn)` and the comment count with " | ". All three go through `Item.title`. The presenter holds the note object as `note`, probably after a rename, so `Item.title` no longer points at the note. I'll switch each read to `Item.note.getTitle()`, `getCreatedBy()`, `getCreatedOn()` and `getCommentCount()`. The delete and view click listeners and `Item.dateFormat` stay as they are. The local variable names and the "read Item.title..." comments still use the old wording. Renaming them is cosmetic, so I leave them to keep this change small.

Renaming the presenter field back to `title` would be the other option. But `note` describes the object better, and other code probably already uses that name, which I still need to check. The layout expressions that generate this binding probably need the same rename so a regeneration does not bring `title` back.

A test should bind a presenter with a known note and check three things: the title text, the creator text, and that the date line reads the formatted creation time, then " | ", then the comment count.